Image packs loaded from the jar sometimes come out broken. The stream a jar gives back can hand over fewer bytes per read than were asked for, and when that happens an image gets truncated bytes and everything after it in the pack is misaligned. Bitmap font glyph rows have the same problem. Every image in a pack, and every glyph row, should load intact however the underlying stream splits its reads. The stream used to load a pack should also be closed afterwards.

Right now, readImages and the raw-entry loop in the pack reader fill each image buffer with a single stream.read(bytes, 0, size) and ignore the count it returns. InputStream.read is allowed to return less than len, and a jar-backed resource stream often does. The image then gets a buffer with a zeroed tail, and the next readInt for a size lands in the middle of image data. The jar-image branch that skips data uses stream.skip(size), which has the same short-count weakness. I am switching each of these to DataInputStream.readFully. For the skip I read into a throwaway array of size bytes with readFully. That avoids looping on skip's return value myself. It allocates, but the other branches already allocate size-byte buffers. ShopData's glyph row reader has the same bare read into rawBytes and needs the same fix. In loadImagesFromPath I also close the resource stream after reading, and swallow the IOException from close.

The test should wrap a resource stream in a FilterInputStream that returns at most 16 bytes per read, then push real packs through it. It should check that the last entries come out non-null, for example skin[38] with the special index set, and entry 11 of a plain pack. For a font, after it reads every glyph row, the stream should be exactly at EOF.